When a buyer scans a code and picks from the result list, the try-on screen opens with the scanned fabrics. On a phone where no model has been kept yet, nothing checks that this path works. If the screen fails to start, or comes up with an empty fabric strip, the buyer cannot try anything on. I want this case covered by a test, so the first-use scan flow cannot quietly break.

The try-on screen, ModelShiyiActivity, is driven by a static show type. The scanned-code result list starts it in buyer_sao_photo_haslist mode, passing the goods under "data_list" and the chosen position under "index". The fabric choices then appear in the AdapterView with id shiyi_bu_choice_photos. The existing tests in this class cover other try-on entry points but not this one. Nothing catches a change that assumes a kept model exists before the fabric list is filled. A fresh Robolectric run probably has no models stored, so it reproduces the first-use phone without extra setup. That is better than mocking the model store. I still need to check that no earlier test leaves models behind.

I follow the scan list's own sequence. I sign in a buyer with Reception.signIn("1", false), build two GoodBean entries with ids and names, set the show type, and launch through the class's started helper with index 0. The assertion is that the adapter holds exactly two items. That shows the screen came up and every scanned fabric reached the strip, not just the selected one. The show type is static state, so I set it right before the launch. I should also check whether other tests rely on a different value. The test needs imports for GoodBean and ArrayList. No production code needs changing for it.